The favourites test in FavoritesSettingsOfferTest is unreliable. It writes a route, a stop and their favourite entries on a background thread, then expects "Central Square" to show up on the open home screen. The rows are written one by one, and the test does not go to the favourites tab, so it can fail depending on timing. It should check that saved favourite routes and stops appear on the favourites tab the next time the home screen starts.

At the moment the test inserts a Route2, a Stop2, a FavoriteRoute and a FavoriteStop with four separate DAO calls on a worker thread. It then waits only for "Central Square" to show up in whatever the running activity shows. Each insert is its own write. An observer on the home screen could react partway through, for example to a favourite stop whose route row is not there yet. The test also counts on the already-open screen noticing data written after it started. That is probably not what the product promises, and it is timing-dependent.

I'll put the four inserts inside db.runInTransaction so they land together. Then I'll close the current controller with pause, stop and destroy, settle, build a new HomeActivityCompose with setup, settle again, and tap "Favourites". The wait should then require both "Central Square" and "Zoo - Station", which pins down that the route and the stop both appear. The rest of the test, tapping the stop and checking the next started activity, stays as it is. It now goes through the new controller, so controller has to be reassignable.